The Wi-Fi activation screen for adding a device tags its step panels with named index constants. However, the places that move between panels pass the raw numbers 9, 3 and 2 instead of those names. A comment next to the constants warns that changing a value also means finding and editing those literals by hand. This setup is easy to break: anyone who renumbers a panel can send the user to the wrong step without noticing. Every panel switch should follow the named ids, so changing an id takes one edit. Behaviour must stay exactly as it is today.

Right now `upDateUI` gets plain integers in several places. In `onClick`, `bt_step1` passes 9, and `bt_check_phone_wifi_next` passes 3 when GPS is on and permission is granted, otherwise 2. In the same handler, `bt_open_wifi_power_next` passes 3 once permission is granted and the SSID is not the unknown-SSID string. `onActivityResult` is the oddest case. It checks `uiIndex == UI_INDEX_2` by name and then calls `upDateUI(3, ...)` with a literal. The `CHECK_GSP_HAVE_PERMISSION` branch in the handler also passes 3. The comment on the constants admits this coupling and tells the next person to keep the literals in sync. That is a warning, not a safeguard.

The fix is to pass `UI_INDEX_1_1`, `UI_INDEX_2` and `UI_INDEX_3` at those call sites and shorten the comment to say only that the ids are tags. With nothing left to keep in sync, the warning has no purpose. I could turn the panels into an enum or move the numbering somewhere else. That would touch `upDateUI`, the `uiIndex` field and whatever compares against it, which is far more churn than the problem needs. The constants already exist and some code already compares against them, so using them everywhere is the smallest consistent step. The same cleanup is also happening in the calibration screen, where the literal 10 checks become `MAX_WAIT_TIME`.

The main edge case is value equality. `UI_INDEX_1_1` is 9 and `UI_INDEX_2` is 2. I need to confirm that `UI_INDEX_3` is defined as 3, since the old comment implies it but I should read the declaration. If it were anything else, this cleanup would quietly change which panel appears. I also need to search the rest of the class for any remaining bare panel numbers passed to `upDateUI` or compared with `uiIndex`, for example in `handlerMessage` branches not covered here. Leaving one behind would recreate the hidden coupling. `UI_INDEX_1` and the other indices also deserve a check so the class is consistent.

Behaviour should be identical, so a test should pin down the panel each path lands on. Tapping `bt_step1` should show the 1_1 panel. The wifi-next button should go to step 3 when GPS and permission are present and to step 2 otherwise. Returning from settings while on step 2 with everything in place should advance to step 3. The polling message should advance to step 3 once GPS and permission appear. Ideally one test changes a constant's value and confirms navigation still works.